The order-cancel fetcher, like several sibling fetchers, does not compile. It builds its form body and request through a type and builder methods with unclear single-letter names that the OkHttp API the project builds against does not provide. It uses ApiRequestFactory without importing it. Its overriding method name does not match what the ProfileFetcher contract declares. The cancel request should build and behave as intended: a POST of the common params plus mobile, id and token to the cancel_order endpoint, with the JSON reply parsed into a BaseResult.

Right now the cancel method builds its form through `okhttp3.w` and chained `.a(...)` calls. It builds the request with `new Request.Builder().a(url).a(formBody).d()` and reads the reply through `response.h().g()`. What those names mean is unclear, and they do not resolve against the OkHttp we compile with. The intent is still plain from the shape of the calls. It adds fields to a form body, sets the URL, posts the body, builds the request, and reads the body as a string. So I'll map them onto `FormBody`, `add`, `build`, `url`, `post`, `build` and `body().string()`. I'm not adding aliases or wrappers to keep the odd names alive, because that would only spread the confusion.

Two more things stop this from compiling. `ApiRequestFactory` is not imported, and it probably lives as a nested class in `HttpFetcher`, so I'll import it from there. The method is marked `@Override` as `cancelOrder`, but `ProfileFetcher` probably declares `fetch(String)`. I'll rename it to `fetch` and check the contract to be sure. Every caller of `cancelOrder` then has to switch to `fetch`. The order-detail, staff-detail and pay-info fetchers and `HeadImageUploader` need the same mapping, so I'll do them together.

I'm keeping the field names, their order, the endpoint and the logging exactly as they are. `orderId` still goes into the form unchecked. `FormBody.Builder.add` may reject a null value, so a null id is worth checking against current callers. A test against a mock server should pin down three things: the request is a POST to the cancel_order path, the form carries mobile, id and token after the common params, and a JSON reply comes back as a `BaseResult`.